The train passenger-verification screen no longer matches the shared Compose UI components and does not compile against them. Its title bar, its HTML reminder text and its small "go to verify" / "go to share" buttons still use the old parameter names and styles. The screen should be brought onto the current component APIs, like the neighbouring train change and refund screens, without changing its behaviour. It should keep the translucent navy header, the close action and the coral reminder text. The row buttons should use the compact text style.

Right now TrainVerifyPsgScreen builds its HsTitleBar with bgColor, showBottomLine = false, showLeftClose = true and onLeftFirstClick. The title bar API that the change and refund step-2 screens are moving onto takes backgroundColor and onLeadingClick instead. I'm mapping onto that shape. bgColor becomes backgroundColor with the same blueNavyTranslucent. The close behaviour becomes an explicit backIcon of mipmap.close_black, and the click still routes to actions.onCloseClick. I still need to check whether the new title bar draws a bottom line by default, since the old call suppressed it and I'm not passing anything for that. The reminder block calls hsHtmlText with text and textStyle. I'm renaming those to htmlText and style and keeping the same joined string and TextStyle. The join with "<br/>" stays, so one entry still produces no break.

In TrainVerifyPsgItem, both status-driven HsButtons, case 1 for verify and case 2 for share, switch from TextStylePresets.buttonStyle() to smallStyle(). They sit inline next to the passenger row, so the compact style fits better. Another new screen calls TextStylePresets.instance.tonalStyle(), so I should confirm whether smallStyle is reachable as a static call or needs instance. A check should confirm that the close icon shows and fires onCloseClick. It should also confirm that the reminder HTML still renders line breaks in coral, and that status 1 and 2 show the right button with the small style.